The video-feed WeChat share helpers still call the WeChat utility through its old class and package. The shared library now provides that functionality under a new name and location. The feed's share code has to use the current one, so it keeps compiling and working when the old reference goes away. Share behaviour must not change.

In this file, runIfWeChatMissing returns early when WXApiUtils.getInstance().isWXInstalled() is true. Otherwise it shows the story_share_wechat_notinstall toast and then runs the callback. sendWeChatMessage builds a message through WXApiUtils.getInstance().buildMessage, always passing false in the slot before flag, and hands it to sendMessage with isWxTimeline. The need is a move of the utility to com.baidu.netdisk.util.expansion.wxshare under the name WeChatShareHelper. I am treating this as a rename with the same getInstance, isWXInstalled, buildMessage and sendMessage surface, so only the import and the three call sites change. The argument order and the hard-coded false stay exactly as they are.

I could keep the old name working with a type alias, but every caller still goes through getInstance(), and the sibling share file switches to WeChatShareHelper too. A clean swap is simpler than carrying two names. I still need to check that the new helper's buildMessage keeps the same parameter order, since a silent reorder would mix up its two booleans. I also need to search the project for any other WXApiUtils users. A test should pin down that the toast and callback run only when WeChat is missing, and that the timeline versus chat-session target follows isWxTimeline.